The test helper that starts the app under Robolectric only gets as far as the menu: it returns an ActivityController, and each test has to unwrap it and draw the window itself. We now want tests that go from the menu into a game, toggle music and sound, and check what the screen draws. They need to follow an activity the app starts, take a picture of a window, and count the sound effects that were played. Looping background music also misbehaves once a track comes round inside a test. These are needed so that menu and game behaviour can be tested the way a user meets it.

Today the Host class prepares a fake device: it registers a media info provider that gives each sound 2000 ms, makes the app's own task the running task, and clears statics as if in a new process. Its launch() builds the launcher activity from the manifest intent, calls setup(), and hands back the ActivityController. The Start test calls get() on that and then builds a Bitmap from the decor view by hand to save a screenshot. Nothing here reaches past the first activity.

The new menu and game tests need three more things that Robolectric does not give directly. First, when the menu starts GameActivity or a picker, nothing actually starts the next activity; shadowOf(from).getNextStartedActivity() only records the intent. I'll add follow(Activity), which takes that intent, resolves its class the same way launch() does, builds and sets it up, then idles the main looper so posted work settles before the test looks at it. Second, drawing a frame should be one call, so I'll move the decor-view-to-Bitmap code from Start into frame(Activity) and have Start use it. Third, to check that muting works I need to count effects, and SoundPlay keeps its SoundPool in a private field named soundPool; the shadow of SoundPool keeps a private playedSounds list. ReflectionHelpers can read both, so effectsPlayed() returns its size. That depends on those field names, which is acceptable for test code but worth checking against SoundPlay.

Since every caller now unwraps the controller at once, launch() should return the Activity itself. Keeping the controller would let a test drive lifecycle steps, but no test here does that, and follow() would then have to match that return type too; plain activities keep both helpers alike.

The sound duration matters. With 2000 ms, a looping background track comes round during any test that idles the looper for long, and Robolectric's ShadowMediaPlayer doubles its scheduled events on each loop, so they keep growing. Game tests advance the clock by several seconds, so I'll raise the duration to an hour, 3600000 ms, which no test reaches. I'll note this in the class comment so nobody lowers it again. Another option would be to stop looping in tests, but that would change how the app behaves under test.

Edge cases: follow() assumes an activity was started; if none was, getNextStartedActivity() returns null and the test fails right there, which is a clear enough failure. frame() needs a laid-out window with non-zero size, which setup() provides. Tests should pin down that follow() lands on GameActivity from the infinity entry, that the sound toggle keeps the effect count from rising while muted and lets it rise again after, and that Start still writes its screenshot through frame().